Received network messages are queued as bare data, and the game-thread loop has to know how to route each one. Each queued item should instead carry its own handling, so the loop just runs items in order and other kinds of deferred work could share the queue.

Today the NetClient reader thread reads a command and its bytes, wraps them in a Message and appends it to the inbound vector under a lock. nextMessage hands back that Message, and the NetworkController polling loop passes each one to dispatch. The loop is therefore tied to one way of handling messages. I want the reader to enqueue a ready-to-run action that binds the message to its handler. The poll loop then only calls execute until nextMessage returns null. To make the controller a valid target, it implements the handler interface through a handlePacket method that simply delegates to dispatch. dispatch stays public and unchanged, so direct callers are unaffected.

Handling still happens on the game thread, because execute is called from the poll loop and not from the reader. The FIFO removal from the front of the vector is unchanged, so the order of messages is kept. One thing to check is that the reader now calls getInstance on its own thread. The lazy creation there is probably unsynchronized, so I need to confirm the instance already exists before the first message arrives. Any other callers of nextMessage that expect a Message must be updated. A test should confirm that a received frame reaches dispatch exactly once, in arrival order, on the polling thread, and that an empty queue ends the loop.